In the batch edit list, a row whose image has no matching pending task can still show a "loading" or "error" label left over from another image whose view was recycled into that row. Rows without a task should show no status text, so users are not misled about an image's state.

When binding a row, the adapter walks the task list looking for a TaskTypeBean whose path equals the row's path. If it finds one, it sets statusText to the loading string in white for type 1, or the error string in red for any other type. If no task matches, statusText is left alone. Because RecyclerView reuses holders, that untouched TextView keeps whatever the previous binding wrote. That stale label is the bug. The existing comment even says the text is not touched in this case.

The fix is an else branch that clears the text with setText(""). I clear the text rather than hide the view, so visibility and layout stay as they are. The color can stay stale because empty text shows nothing. I update the comment to match. The retry listener is still attached with a possibly null task, as before; I leave that alone. A test should bind a holder with a matching error task, then rebind the same holder to a path with no task, and check that statusText is empty.